Typing an apostrophe or double quote into a note or voice-clip title breaks the editor: the title never shows up in the page, or shows up mangled. Titles should reach the page exactly as typed, whatever punctuation they contain, because users enter these titles freely.

Right now `setTitle` and `changeVoiceTitle` pass the raw title to `executeFormatted` inside a single-quoted JavaScript literal. An apostrophe, as in "Tom's", ends that literal early, so the script fails. Backslashes and newlines would cause the same kind of trouble. I could escape single quotes by hand, but that only fixes the one character. `JSONObject.quote` already produces a fully escaped double-quoted literal that JavaScript parses as-is. So I drop the surrounding quotes from both format strings and pass the quoted value. I leave `vid` in single quotes because it is an internal id, not user text. How `JSONObject.quote` handles a null title still needs a look.

The test should pin the exact emitted string. The apostrophe must stay literal, the inner double quotes must be backslash-escaped, and `vid` must keep its single quotes. The expected strings for these calls carry the `javascript:` prefix. Separately, I also guard `pendingCallbacks` with a lock, because the JS interface callbacks can touch the list while other code adds to and trims it.